The public view fields on BasicFormBinding need renaming so that callers get clearer names. The app bar field should read as a binding. The image field should name a photo. The three edit-text fields, currently named for a name, a phone and a product, should become generic first, second and third fields. This matters because the form is reused for input that does not match those meanings. Constructor arguments and behaviour stay unchanged.

BasicFormBinding exposes final fields appbar, imageView, nameEditText, phoneEditText and product, each assigned from the constructor argument of the same name. The constructor also links a non-null included AppBarBinding back to this binding through appbar.j. The nestedScrollView argument is accepted but never stored. The edit-text names hard-wire a name, phone and product meaning, while the class only describes itself as a form with an included app bar. The other binding classes being reworked alongside this one are also moving to different public field names.

I rename only the public fields: appbarBinding, photoView, firstField, secondField, thirdField. Constructor parameter names and their positional order stay as they are, because the class comment says arguments are positional. That way subclasses passing bindings[] slots need no change. The null check and the j back-link stay. Every reader of the old field names, probably activities and fragments, still needs to be found and updated. A test should check that each constructor argument lands in its renamed field, that a null app bar is stored as null, and that a non-null app bar gets its j set to this binding.